ItemRow, the lazy-list item that draws a spacer and then a summary row, is wired to placeholder packages and aliases. It uses Composer from app.pipeline, a ComposableContent interface, Unit and Intrinsics from core and jvm, a scope type named a_2, a sizing helper c_2.f, and a composer skipping() call. These are not the real Kotlin and Compose types, so the item does not line up with the actual runtime APIs. Point it at the real Kotlin and Compose types, the same way its sibling list items are being fixed, and keep its behaviour the same.

ItemRow is a three-argument composable lambda that lazy lists call with an item scope, a Composer and a flags int. When the masked flags equal 16 and the composer allows skipping, it calls skipToGroupEnd. Otherwise it emits a spacer sized to height and then ConfirmDialog.SummaryRow with summaryState, titleColor, subtitleColor, iconColor, onClick and the literal 8. The logic is fine. The problem is what it refers to: an opaque a_2 scope, app.pipeline.Composer, functions.ComposableContent, core.Unit, jvm.Intrinsics, ModifierCompanion.INSTANCE and c_2.f. None of these match the Kotlin and Compose types that its callers and sibling files such as DownloadStatusItem are moving to.

I'll make the class implement kotlin.jvm.functions.Function3 and cast the first argument to LazyItemScope. Composer comes from androidx.compose.runtime, and its property is read as getSkipping(). Unit, Function0 and Intrinsics come from their kotlin packages. For the spacer modifier I'll use app.compose.JvmBridges.height on Modifier.Companion rather than calling a SizeKt helper directly, because that is the shape DownloadStatusItem uses. Whether JvmBridges.height forwards to the real height modifier still needs a look. Only the types change: the skip condition, the order of spacer then row, the argument order to SummaryRow and the 8 all stay as they are.

Other files in the same area need the same migration, since each one relies on the shared ComposableContent and Composer types, and the two cannot be mixed across call sites. A test should check three things: with flags 16 on a skipping composer nothing is emitted; otherwise exactly one spacer of the given height comes before the summary row; and the row receives the colors in title, subtitle, icon order.